When editing an existing meter reading, the screen does not reliably prefill the reading that was passed in, so users have to retype it. Retaking the photo for an entry that already has an image URL is also broken: the new photo is never uploaded, and the old URL is sent back instead. And after an upload succeeds or fails, the progress dialog stays on screen. The edit screen should show the passed-in reading, upload any newly taken photo, and close the dialog once the upload finishes.

Right now the reading field is prefilled from `meterNumber`, and only when it is non-zero. That check runs before the intent extras are read. The reading the caller actually passes under `METER_NUMBER` is stored in `meterNewNumber` a few lines later, and as far as I can tell it never reaches `editMeterNumber`. I'll move the prefill after the extras are read and base it on `meterNewNumber`, guarded with `TextUtils.isEmpty`. An absent extra then leaves the field blank. A legitimately passed "0" is kept instead of being treated as missing.

On confirm, the code uploads only when `picPath` is empty. So once a URL comes in through `METER_URL`, a freshly taken photo in `localPicPath` is ignored and the stale URL is returned, which is what the existing comment says. The condition that really matters is whether there is a new local photo. I'll switch the check to `localPicPath` being non-empty and fall back to `goBack()` with the passed-in URL otherwise. The earlier "must upload a photo" check still runs first. After a successful upload `picPath` becomes `cosUrl`, but `localPicPath` stays set. If the activity doesn't finish in `goBack()`, a second confirm would upload again, so I should check that.

The upload callbacks never dismiss `dialog`. It is probably shown in `uploadImages()` before the upload starts. I'll dismiss it in both `onSuccess` and `onError`, so a failed upload leaves the user on a usable screen with the retry toast.

Tests should cover four things: prefill from `METER_NUMBER`, a new photo being uploaded even when `METER_URL` is set, the passed URL being returned when no new photo exists, and the dialog closing on both callbacks.